Several core classes in the player app have numbered names that say nothing about their role: the analytics helper, the video item model used throughout the lists, and the main screen's item listener. Anyone reading the list screens (history, favorites, search) or the main fragment has to look these classes up to learn what they are. Give them descriptive names and update every place that uses them. Nothing should change for the user: the same screens, the same lists, and the same analytics events with the same names and parameters.

Today `BaseListActivity` holds its `rootItem` as a `VideoItem2` and types everything around it the same way. That covers the `start` signature, the cast of the object it gets back from `AppContext.getObject`, the empty fallback when that lookup returns null, the abstract `loadItems` result, `setEditMode`, the `children` list rebuilt in the `reload` callback, the `VideoItemListener` callbacks `onItemClick` and `onItemMenuClick`, and the checked-item loops in delete. Clicks are logged through `Analytics2.collectOnclick`, for example "UF_ContentClickMore" and "UF_ContentMenuDeleteOK", each with the screen name. The main fragment also builds its listener from `VideoItemListener2`. None of these names tells a reader what the class is for.

I plan a straight rename: `VideoItem2` becomes `VideoDetailItem`, which fits how it is already passed to `VideoDetailManager`. `Analytics2` becomes `BaseAnalytics`, and `VideoItemListener2` becomes `MainVideoItemListener`. I considered a lighter route that keeps the old classes as thin subclasses or delegates and moves callers over gradually. In Java that does not work well. A `List<VideoItem2>` is not a `List<VideoDetailItem>`. The abstract `loadItems`, the adapter's `getCheckedItems`, and the `rootItem.children` assignment would all end up with mismatched generics. The casts on `AppContext.getObject` and in `MainClickListener` could fail at runtime if both types existed at once. A single class with a single name avoids all of that.

Because the types sit in signatures that cross file boundaries, everything has to move together. The `VideoItemListener` interface must declare the new parameter type, or `@Override` on `onItemClick` and `onItemMenuClick` stops compiling. The subclasses of `BaseListActivity` (history, favorite and search) probably override `loadItems` and must return the new list type. The adapter's `getItems` and `getCheckedItems`, `MenuPopupView`, `MenuOperator.getMediaItem`, `ContentPageAdapter`, and the `VideoDetailManager` methods that take an item all need checking. `MainFragment`'s static helpers (`insertFolderOf`, `setEditModeOf`, `refreshFolderOf`) and `LoadFoldersTask`'s folder list change as well. `MenuOperatorMarkPopup` and `MainClickListener` switch to the new analytics class.

There are a few edge cases to check. Class names sometimes appear as strings, in keep rules, in reflection, or in any persisted or serialized form of the item. I still need to search for those, because the compiler will not catch them. `onItemClick` relies on `items.indexOf(item)` across a `PlaylistItem` list, so equality on the renamed class must stay as it is. A pure rename keeps that true. The null fallback for `rootItem` should still create an empty item after the rename.

The analytics calls must keep their exact event strings and arguments. Only the receiver class changes, so "UF_ContentClickMore", "UF_ContentMenuDeleteOK", "UF_MainFoldersCount", "UF_ContentMenuMark" and the main-screen click events, along with their screen-name or params payloads, stay byte-for-byte the same. Dashboards depend on those names.

For verification, the main check is a clean build of the whole project, with no leftover references to the old names anywhere, including non-Java files. A test should confirm that `start` with types 1, 2 and 3 still opens the History, Favorite and Search screens. It should also confirm that the root item passed through `AppContext` comes back as the same object with the same title. A recorded analytics call from the more-menu or a delete confirmation should still carry the same event name and screen name.